The session attribute key "LOGIN" and the node-type names "mdrmgr", "api" and "cmdset" are repeated as bare string literals across every message executor, the encoder and the cmdset client. A single typo would silently break the login lookup or the permission checks. We want one shared definition of each value.

Today each executor, this ADT_RET_BAT one included, reads the login info with _session.getAttribute("LOGIN"). It then compares _nodeType against a literal such as "mdrmgr" and rejects other peers with its own code, 1007001 here. The login executor stores the attribute under the same literal, and so does the cmdset main. Nothing ties the writer and the readers together except matching spelling. A mismatch would produce a null login_info_, and the dereference would throw before any rejection code is set.

I'll define the attribute key once on MdrMsgHandler and the node types once on MdrMsgInfoLogin, since that class owns _nodeType. Every reader and writer will then reference those constants, and the encoder needs an import of MdrMsgHandler. The string values themselves stay the same, so behaviour and reply codes do not change. A test should confirm that a session logged in as mdrmgr still passes the check and that an api session still gets 1007001.